On the set-password screen, the 60-second "resend code" countdown keeps running after the user leaves. It still updates the label and re-enables the button on a screen that no longer exists. A second press can also start another countdown on top of the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now startTimer in SetLoginPwdActivity subscribes to a Flowable.interval on the main thread, limited by take(60L), and drops the subscription it gets back. Nothing holds a reference to that subscription, so nothing can cancel it. Each tick writes to verificationTime. On completion it sets the text back to "发送验证码" and re-enables the view. That work goes on after onDestroy, and the lambdas keep the activity alive until the sixty ticks finish. If startTimer runs again while a countdown is active, two intervals write to the same label.

I'll store the result in a Disposable field. Before starting a new countdown I dispose any existing one, and I dispose it again in onDestroy before calling super. I'm choosing this over a CompositeDisposable because the screen only ever has one countdown, so a single field that gets replaced also covers the restart case. VerificationLoginActivity has the same timer pattern and needs the same treatment. A test should check two things: destroying the activity mid-countdown stops further text updates and keeps the completion action from running, and calling startTimer twice leaves exactly one countdown driving the label.